The menu transition cover reads the cover's progress once, at the top of the overlay, and uses that single value to place both halves. As a result the whole cover, including the touch-blocking layer and the loader, is rebuilt on every animation step, while each half is hard-wired to one offset formula. I want each half of the cover to follow the progress on its own, described by the area it covers and how far it travels from open to closed. The panels must land exactly where they do today, and the loader must still appear only while loading.

Right now `cover` computes `shift` through `MenuTransitionThunk2` from `coordinator.coverProgress`, moving from `half` toward `0.0`. It then builds the ZStack inline. That stack holds a clear tap-catching rectangle, the top art placed at `half / 2.0 - shift`, the bottom art at `half * 1.5 + shift`, and the loader at the centre when `coordinator.phase` is `loading`. Because the progress is read in `cover` itself, every progress tick invalidates everything `cover` produces. The two panels also don't share a description. One subtracts the shift and the other adds it, so the geometry lives in signs rather than data.

My plan is to move the stack's body into a companion function, `transitionContent`. It takes the overlay, a precomputed `showsLoader` flag and the size, and uses the same three-argument `ComposeBuilder` callback the rest of the codebase now uses for dispatched bodies. It draws the tap blocker and the loader directly. Each panel goes into its own `ComposeBuilder` driven by `AnimationRendererThunk`, which I expect to route to a second function, `transitionSceneCompose`. That function gets the panel's rectangle (leading, trailing, top, bottom) plus a start and end offset, and reads `coverProgress` itself. The progress is then probably only read inside each panel's own scope. I also have to confirm that the thunk really passes its eight values through to `transitionSceneCompose` in that order. I prefer this over keeping one shared `shift` because the same function then serves both halves, with the direction carried by the start value.

The numbers have to match exactly. For the top half, leading 0, trailing width, top 0, bottom `half` and offsets `-half` to `0` give a centre y of `half/2 + shift`. At full travel that is `-half/2`, the same as the old `half/2 - half`. For the bottom half, top `half`, bottom `size.height` and offsets `half` to `0` give `(half + height)/2 + shift`, which equals the old `half * 1.5 + shift`. The art name comes from whether `top` is above the midpoint. One edge case: at zero height, `0 < 0` is false and both panels would pick the bottom art. That is harmless, since nothing is visible, but worth knowing.

Since `transitionSceneCompose` and `transitionContent` are static, they read `MenuTransitionCoordinator.shared` rather than the coordinator passed into `cover`. I need to check that `cover` is always handed the shared instance, or the loader and progress could diverge from the phase check. The phase itself is still evaluated in `cover` and passed in as `showsLoader`, so the loader condition stays as before. The loader call goes through `overlay.loader`, and I need to make sure that method is reachable from the companion.

A test should pin the panel centres and sizes at the start and end of the cover's progress to the current values for a few sizes. It should also check that the loader is present only in the `loading` phase, that touches are still swallowed while the cover is up, and that a progress change updates both panels.